The timing fields in the toast helper are called TIME_ONE and TIME_TWO, which says nothing about what they hold. Anyone reading the duplicate-message check has to trace the code to work it out. Give them names that say which moment each records, with no change in behaviour.

Today, when no toast exists yet, showError builds one, shows it and stores the current time in TIME_ONE. On later calls it stores the current time in TIME_TWO. If the message equals OLD_MESSAGE, it shows the toast again only when TIME_TWO minus TIME_ONE is greater than zero. TIME_ONE is written only when the toast is first created, so it holds the first show time. TIME_TWO is refreshed on every later call, so it holds the most recent one. The names don't say this, so I'm renaming the fields to describe those two moments.

This is a rename only. The assignments and the greater-than-zero comparison stay exactly as they are, and I'm not touching the check's semantics here. Both fields are private, so the only references should be in this class. I still need to check the rest of the file, including the else branch for a different message, for any other use so nothing is left under the old names. A test would pin down that repeated and changed messages show the toast exactly as before.